The consent controller no longer builds against the classes it depends on. The consent settings service, the file cache reader and the consent screen's start method have changed shape. Other code, some of it in Kotlin and some probably still in Java, needs to read the stored consent log and the options mime type list in the way its language expects. The consent flow (fetching settings, reading the cache, showing the consent screen) must keep working unchanged.

ConsentController reads the consent settings service through property syntax (`consentSettings`). That only works while the service's getter is a Java method. It also calls `RxFile.readObject` without a type and lets the subscriber's lambda take whatever comes out. It opens the consent screen with a `showCancel = false` named argument. The related classes appear to be Kotlin now. The service method has to be called as `getConsentSettings()`. `readObject` is probably generic, so each call needs an explicit type: `ConsentSettingsResult` for the settings cache and `ConsentLog` for the log cache. `ConsentActivity.start` names its flag `allowBack`, so I pass `allowBack = false`, which keeps the screen from being dismissed when it must be shown.

The consent log needs care. Some callers, probably the new Kotlin helpers, call `getConsentLog()` as a function. From Kotlin that only resolves if a real function exists. Java callers already get `getConsentLog()` from the property. Adding the function naively clashes with the property's JVM getter, so I rename that getter with `@JvmName("consentLogValue")`. The explicit function then owns the `getConsentLog` signature for both languages. Property access from Kotlin still works. The same idea, a property with a renamed JVM getter over the existing function, goes into OptionsState for the mime types list.

The options cache reads there get `<Any>` because their results are deserialized afterwards. A test should pin down three things. Settings are fetched when the last request is older than 24 hours and read from cache otherwise. A null cached result leaves state alone. The consent screen opens without a back option when cookies have expired or the version is old.